The follow helper in ViewAllAdapter names its ID parameter `followerID`, but the value passed in is the author being followed, not the follower. The Retrofit call variable is named `observable`, which it is not. These misleading names invite misuse; rename both to reflect what they hold, without changing behaviour.

Right now `HitFollowApi` takes a `Long followerID` and hands it to `CommunicationManager.getInstance().postFollowUser`. It then enqueues a callback on the returned `Call<followBaseResponse>`, held in a local named `observable`. The value is the ID of the person to follow, probably the teacher whose name travels alongside it as `teacherName`. So `followerID` reads as the current user's ID and could lead someone to pass the wrong ID. `observable` suggests an Rx type when it is a plain Retrofit `Call`.

I'm renaming the parameter to `authorId` and the local to `followCall`. The null check before `enqueue` stays, since `postFollowUser` may return null. So does the network check. The method is private and the parameter is positional, so callers need no edits. The rename is purely cosmetic, and the only check needed is that the class still compiles and follow requests behave as before.